In SubtipoManager, the field holding the JDBC connection URL and the local EntityManagerFactory variable in the connection-opening method are named in all caps (URL, FACTORY), as if they were constants. Neither is a constant: one is reassigned on every connection and the other is a plain local. This misleads readers and trips naming-convention checks. They should follow normal camelCase naming, and behaviour should stay exactly the same.

Today the connection setup loads repositorio.properties and builds an EntityManagerFactory held in a local called FACTORY. It reads the Hibernate properties from it and closes it. It then stores the connection URL in the instance field URL and passes that to DriverManager.getConnection together with the username and password. The uppercase names suggest static final constants, but URL is a mutable private instance field that starts as null and is assigned at runtime. FACTORY is just a method-scoped variable. A static analyser would flag both, and a reader could wrongly assume they are shared or immutable.

I'll rename them to url and factory. A pure rename is the smallest fix. Making URL a real constant is not possible because its value comes from configuration at runtime. The field is private, so outside code can't depend on it, but I still need to check for other uses of URL inside this class beyond this method. Because nothing changes semantically, existing behaviour tests for opening and closing the connection are enough. No new test is needed beyond checking that it still compiles and connects.